The contact "linked properties" screen no longer builds because the code it calls has changed shape: the properties adapter, the link-property screen's factory and the view model's address-saving call now take different names. The screen should compile again against those APIs and still link, set and unset home and postal addresses exactly as it does now.

Right now the fragment pushes data into its adapter through setProperties and setContact calls in onContextUpdated and onContactUpdated. The action button opens LinkPropertyFragment.newInstance(null) with a positional argument. The unsetHome and unsetPostal menu actions call viewModel.putAddress with a delete = true flag, each passing the other address so that one survives while the other is cleared. The surrounding code has probably moved to Kotlin-style properties and renamed parameters: LinkPropertyFragment and CommercialDealDetailView are getting the same treatment. So I'll assign adapter.properties and adapter.contact directly, name the property argument in newInstance so it can't bind to the wrong parameter, and pass serializeNulls = true to putAddress.

The risk is in that last call. I'm assuming serializeNulls does the job delete used to do, sending the cleared field as null so the server drops the home or postal slot. Before relying on it I still need to check what putAddress does with it. The home and postal booleans stay as they are. The test should check that unsetting home leaves the postal address and unsetting postal leaves the home address, with the cleared field really sent as null. It should also check that linking via the action button still opens an empty link screen.